C2LManager's getAllLanguages hands back a plain List of languages ordered by ISO code. Callers want to treat the result as a set of languages, without duplicates, while keeping the ISO-code order the documentation promises. The method should return a Set in that order.

Today getAllLanguages runs a FlexibleSearch over Language ordered by isocode and returns the result list directly. Callers want set semantics, such as membership checks or merging with other language collections, and they have to convert the list themselves. If the conversion goes into a plain HashSet, the ordering the Javadoc promises is lost.

I'll wrap the search result in a LinkedHashSet. That keeps the query's ISO-code order and drops any duplicates. A HashSet or TreeSet would either lose the order or need a comparator on Language. The return type changes from List to Set, so I need to import Set and LinkedHashSet. Every caller that indexes the result or relies on List methods still needs a look and probably needs adjusting. A test should check that iteration order follows the ISO codes and that the result is a Set with each language once.